From the home page, the colour-splash entry opens a screen that does nothing. It receives the picked photo's path but never shows or edits it. Opening colour splash from the home page should bring up the working splash editor for the chosen photo, the same one the editor's own entry point opens.

Right now SplashActivity in image.beauty.com.colordemo is a bare AppCompatActivity. Its static start(activity, path) puts the path in a "file_path" extra and launches SplashActivity itself. Its onCreate only calls super, so the user gets an empty screen. The real editor is SplashMainActivity, which takes a "file_path" extra, greys the photo, lets the user paint colour back, and has reset and save. Keeping two separate splash screens in step is not worth it. I make SplashActivity a thin subclass of SplashMainActivity, so the home page's name opens the real editor. The blur editor gets the same treatment, with BlurPhotoActivity extending BlurMainActivity.

Once the body is gone, SplashActivity.start resolves to the inherited SplashMainActivity.start. That probably launches SplashMainActivity rather than SplashActivity, and it should still use the "file_path" extra; I need to check this. Callers of SplashActivity.start and the manifest entry also need a look. A test should check that SplashActivity.start launches SplashMainActivity, mirroring the blur check. It should also check that painting restores colour, reset re-greys, and save keeps the painted pixels.